The VIP classification screen shows the same category grid whether the reader opened it for male or female books. The categories should look right for the sex the screen was opened with. The screen should also build on the AndroidX RecyclerView, not the old support library, as the rest of the app moves over.

Right now VIPClassificationActivity creates its CategoryAdapter from the context alone. It reads the chosen sex later, when deciding which list to wait for: the loading text stays up until a non-null list for that sex arrives. So the adapter never learns which sex it is showing and cannot change its look. The intent already carries a "sex" extra, so I read it with getIntExtra, defaulting to 1, and pass a boolean to the adapter that is true when the value is not 1. Any value other than 1 counts as the other sex.

CategoryAdapter needs a constructor that takes the flag, and other callers of the old constructor still need a look. The imports switch from android.support.v7.widget to androidx.recyclerview.widget for GridLayoutManager and RecyclerView, matching the new decoration classes. A test should check that sex 1, and a missing extra, give the default look, and that another value turns the flag on.